The brand-update request code in Hints is hard to read and partly misleading. A doc comment credits the base URL to ApiRequests when updateUrl is actually built from Scheduler.baseUrl. The connection is opened with a bare mode number and checked against a bare status number, with a comment needed to explain the mode. There are also leftover locals that are never used. The class should say plainly what it does, with no change in behaviour, so the next reader is not misled.

Hints builds updateUrl once at class load from Scheduler.baseUrl, but its comment says ApiRequests.baseUrl. The comment is wrong about where the value comes from, so I correct the name and keep the point about it being fixed at load time. In run, the connection is opened with the literal 3 and a comment saying that means Connector.READ_WRITE. The reply is compared with the literal 200. I want the named constants, Connector.READ_WRITE and HttpConnection.HTTP_OK, to say this themselves. Then the comment can shrink to why read-write is needed: the same connection posts the body and reads the reply. The note on the timeout flag stays.

Two locals do nothing. One is Object o = null just before the body is built. The other is Exception error = e inside the catch. Neither is read anywhere, so I delete them. I do not touch the odd things the code visibly does: the Content-Length header set to "xyz", stopTimer on a non-200 reply, and the catch that prints and swallows the exception. This is a readability pass, and those belong to a separate decision.

The same cleanup applies in the other places that open connections the same way. Config.openConnection gets READ_WRITE, HTTP_OK, clearer names, and loses its redundant inputstream copy. Settings drops its unused buffer locals. A few redundant casts on getPageState go too. Since behaviour should be identical, the check is that the code compiles and the constants equal the old literals: READ_WRITE is 3 and HTTP_OK is 200. A test would pin that a 200 reply still updates brand data and a non-200 reply still calls stopTimer and is swallowed.